Several enterprise and order tests pass bare magic numbers where the SDK or app already has named values. Examples are the POI search result code, an item type, and SDK levels. Tests should read by intent, so a reader knows which success code or API level is meant, and stay correct if those values are ever redefined.

In the location-selection test, I feed the search callback a fake POI list through onPoiSearched, and the result code is the literal 1000. That number means "success" only to someone who already knows the AMap convention. If the listener compares against AMapException.CODE_AMAP_SUCCESS, a test hard-coding 1000 can drift away from the constant without anyone noticing. So I pass AMapException.CODE_AMAP_SUCCESS directly. The import for AMapException probably needs checking at the top of the file. The assertions stay as they are: tapping row 1, pressing btn_accomplish, and expecting result code 3.

The same cleanup applies in sibling tests. The item-type check in the video test uses PictureBean.add, and the SDK_INT overrides use Build.VERSION_CODES.R and VANILLA_ICE_CREAM in place of 30 and 35. Behaviour should not change, so these tests should still pass exactly as before.